On the forgot-password screen, a successful bind check lets the user go on to the next step even after they pick a different verification type or edit the account. Next then proceeds using a result that belonged to an earlier choice, for a method that may not be bound. The "ok to continue" state should hold only for the type and account the user currently has selected. After any such change, Next should be refused until a check for the new choice succeeds.

Right now isSecret is changed only by the bind callbacks, where success sets it true and failure sets it false, and Next refuses while it is false. Each of the phone, mail and secret options in the bottom dialog sets checkType, cancels the dialog and calls mPresenter.checkSecretGuardBind, but leaves isSecret alone. So a true left over from the last check survives a new pick. Next re-reads account from main_forget_account and trims it, but it never compares that to the account that was checked, so editing the field after a good check also slips through. The fix is to clear the flag at both points. Each option sets isSecret to false before starting its request, so Next stays locked until the callback for that choice comes back. On Next, if the trimmed text differs from the stored account, the flag is cleared before account is overwritten. I'm doing the comparison at Next rather than adding a text watcher because Next is where the value is read and used anyway.

Edge case: a failed check must still leave isSecret false, and that already holds. I should update the field comment to say that picking a type or changing the account clears it. Tests should cover a success followed by picking another type (Next refused until the new check succeeds) and a success followed by editing the account (Next refused).